The app info screen gets the wrong dependencies. Today its view model is built from a cards repository, an orders repository and an orders controller. Those are unrelated to what the screen does, which is to show the agreements and remember which one the user picks. The screen should load the terms from the terms API and save the chosen agreement to the terms cache writer.

Provider case 0 builds AppInfoViewModel from three things. It calls AppComponent.newCardsRepository to get a TermsDataSource. It calls appComponent.newOrdersRepository to get a CompanyInteractor. It makes a fresh OrdersController around an AppContextStore that it casts out of providersModule.component.contextHolderProvider. The comment says that, for providers made by ProvidersModule, providersModule.component is the same AppComponent as this.component, but this case still goes through the module, which is roundabout. None of these objects fit what the info screen does: it reads agreements and saves the selected one. I plan to create a WalletTermsApi through util.FileNameUtils.createApi from appComponent.retrofitProvider. I will pass it, together with the StreamWriter from appComponent.termsCacheProvider, which the new comment ties to binding 52. Both come straight off appComponent, so the case no longer needs providersModule.

This only works if AppInfoViewModel has a constructor that takes (WalletTermsApi, StreamWriter). I still need to confirm that, and also confirm that termsCacheProvider really hands out a StreamWriter, because the cast would fail at runtime if it does not. Case 1, the separate orders repository, stays as it is. A test should resolve provider 0 and check that it returns an AppInfoViewModel holding the Retrofit-created terms API and the cache writer, with no orders objects built.